The download callbacks in this activity use parameter names that say nothing: the two progress counts are `l` and `l2`, and the error is called `audit`. Other activities implementing the same callbacks name them differently, and one even labels the counts misleadingly. This makes it easy to swap total and current by mistake. The callback parameters should have clear, consistent names everywhere, with no change in behaviour.

Today `onProgress` receives `l` and `l2`. It computes the percent with `AppUtils.calculatePercent(l2, l)` and formats the button text with `formatDownloadProgress(l2, l)`. The comment explains the meaning: the second count is measured against the first, so 2000 and 500 give 25. The first count is therefore the total and the second is the bytes done, but nothing in the names says so. `onError` calls its `DownloadError` `audit`, which is unclear. Another implementer names the counts `downloadSize, totalSize`, the reverse of what the comment implies. That is exactly the kind of confusion that leads someone to "fix" the argument order and break the bar.

I'll rename the parameters to `total`, `current` and `error`, and keep every call's argument order exactly as it is. This is purely a readability change: the percent, the button text and the disabled-button behaviour stay the same. I won't reorder the arguments or touch `calculatePercent`, because the comment already pins down the semantics. The other listener implementations should get the same names, and the rest of the project still needs a look for stragglers. A test should check that total 2000 with current 500 still gives 25 on the bar and the same formatted text.